The player screen's restart holder no longer lines up with the composable it re-invokes. PlayerScreen is now reached through a different owner class, and its callback parameters are plain Kotlin function types. The holder still targets PlayerControlsKt and stores its callbacks under unclear single-letter interface types. As a result, the recomposition path that repeats the PlayerScreen call breaks. The holder should keep capturing every argument in the same order and repeat the call against the current PlayerScreen, with matching parameter types, so the player screen recomposes correctly again.

PlayerScreenLayout implements i3.e_2 and stores each argument of PlayerScreen in a final field. When invoked, it computes three changed values through D.u_2.Y. Only changeMask gets the `| 1` before that call; changeMask2 and changeMask3 go through as they are. It then calls PlayerControlsKt.PlayerScreen with all the fields in order, passes the composer and the masks, and returns V2.l_2.a. The callbacks are typed as i3.c_2 for onPlay, onPause, onQueue, onLyrics and onMore, i3.e_2 for content, and i3.a_2 for everything else. What those interfaces stand for is unclear from the names alone.

The problem is that PlayerScreen has moved behind ControlComponents, and its callbacks are declared as kotlin.jvm.functions types. The zero-argument callbacks are Function0, the one-argument ones are Function1, and content is Function2. The holder's fields no longer match that signature, so the repeat call cannot resolve. Kotlin callers that build the holder from lambdas would also be handing over the wrong type.

I am choosing to retype the fields and constructor parameters directly and point the call at ControlComponents.PlayerScreen. I considered two other routes: wrapping each Kotlin function in an adapter to the old interfaces, or casting at the call site. Both keep a second naming layer alive for no benefit, and a cast would only fail at runtime. The arity mapping carries over one for one. Whatever was i3.c_2 becomes Function1, i3.a_2 becomes Function0, and the i3.e_2 content becomes Function2. The class itself still implements i3.e_2, because that is probably the shape the composer expects for a restart block. I am leaving that, the mask handling and the return value untouched.

The fragile part is position. The fields are passed by position, so the constructor order and the call order must stay exactly as PlayerScreen declares them. Five Function1 callbacks sit among fourteen Function0 ones, so a swap between two callbacks of the same type would still compile but silently wire the wrong action. I keep the ordering identical and only change the types. The mask arithmetic also stays as it is, since PlayerScreen relies on the low bit being forced only on the first mask.

Several other things follow. The class comment names PlayerControlsKt and the i3 types, so it has to be updated to name ControlComponents and the Kotlin function types. Wherever PlayerScreen constructs this holder for its restart scope needs a look, to confirm it now passes Function types. The sibling PlayerScreenBody is being retargeted in the same way, to app.colors.PlayerScreenKt.RetroPlayer, so the two holders stay consistent.

A test should drive a recomposition of the player screen and check three things. First, invoking the holder reaches ControlComponents.PlayerScreen with every argument in its original position, including the five one-argument callbacks and content. Second, changed equals D.u_2.Y(changeMask | 1) while changed2 and changed3 are D.u_2.Y of the unmodified masks. Third, defaultMask passes through untouched. A compile check that constructs the holder from Kotlin lambdas also guards the type change.